In the payment-code setup verification screen, two names mislead readers. The field called `verifyCode` holds the countdown label shown on the resend button, such as "59s", and not the SMS code. The `setRefreshing` parameter is really a success flag. Anyone reading this flow could mistake one value for another. Behaviour must not change; only the naming should say what each value is.

In `startCountdown`, a `CountdownTimer` of 60000 ms with 1000 ms steps fires `onTick2`. That callback writes `(value / 1000) + "s"` into the public field `verifyCode` and formats it into `resendView`'s text. The code already needs a comment to warn that this field holds countdown text and not the SMS code, which shows the name is wrong. I'll rename it to `countdownText` and trim the comment, since the name now carries that meaning. Deleting the field and using a local would also work. But it is public, so something outside this class may read it, and a rename keeps that shape. Any other users of `verifyCode` in the project still need a look and must be updated along with it.

Separately, `setRefreshing(boolean refreshing)` shows the "设置支付密码成功" toast when the flag is true. So the flag means success, and I'll rename the parameter to `success`. The method name stays, because it is an override and the interface fixes it; only the parameter name is free to change. Nothing else changes: the tick logic, colour, clickability and the branches on `enterType` and is_first_setup stay as they are. A test should confirm that a tick with 59000 left still shows "59s" and that a true flag still shows the success toast.